Every Robolectric test class for the app repeats the same setup: a temporary folder rule for content files, a phone field, and an after-test hook that stops the phone. This copy-paste invites drift and forgets. The shared setup should live in one place that all these tests reuse.

Today each test class, FacilitiesFaqTouristTest among them, declares its own public TemporaryFolder rule named tmp and a private Phone field. Each also has an @After method, stop(), that calls phone.stop() when phone is non-null. The block is identical in every class. I am moving it into an abstract base class in the host package next to Phone. The base class keeps tmp public so JUnit still applies the @Rule. The field becomes protected, still named phone, so the existing test bodies compile unchanged. Subclasses inherit the @After method, and JUnit runs it after each test.

A JUnit rule or a helper object would also work. But the tests already assign the phone field directly and use tmp by name, so inheritance changes the least. In each class I drop the org.junit After, Rule and TemporaryFolder imports and import PhoneTest. This file still uses Phone elsewhere, so that import stays. The existing tests should still pass, and the phone should still be stopped after each one.